The PDF downloader finds the file name and title from a download URL with an unclear `kotlin.text` helper. Nobody can tell what it does, and it ties the class to an odd dependency. The class should take the text after the URL's last "/" using plain, readable string handling, with the same results as today.

Today `lastIndex` comes from `o_2.m0(url, "/", 6)`. The name and the trailing 6 are both unclear. Judging by the comment and the `-1` check, it is probably a last-occurrence search for "/". I can replace it with `String.lastIndexOf("/")`. That matches the comment's contract: it returns -1 when no slash exists, and then the whole URL becomes the name. Otherwise `substring(lastIndex + 1, url.length())` takes the tail. Dropping the call also lets me remove the `kotlin.text.o_2` import, which is the same cleanup happening in other classes that lean on these helpers. The `Intrinsics` import is still used by `checkNotNullExpressionValue`, so it stays.

It is worth confirming that the old helper really searched from the end. If it did not, the names people see would change. A test should pin down three cases: a normal URL gives only the last segment, a URL with no slash is returned whole, and a URL ending in "/" gives an empty name.